After the server sends its device list, the workspace sheet's devices section loses that knowledge as soon as any other part of the chat UI state changes. Once the list has arrived, every later state should keep knowing it, so the devices section stays correct.

The copy method builds a new ChatUiState from the constructor, picking each field from either source or the argument according to bits in mask0 through mask3. deviceListReceived is a public mutable field that is not a constructor parameter, so every copy starts with it at false. A devices frame probably sets it on one state, and the next unrelated update (a toast, a colleagues error) drops it. The section then falls back as if no list had come.

Adding it as another constructor argument would mean a new mask bit and touching every call site. The simpler route is to keep the new instance in a local and assign deviceListReceived from source before returning it. This carries the flag forward unconditionally. That fits its meaning of "set once, stays known," so no caller needs to override it through copy. I also document on the field that copy carries it. A test should set the flag on a state, copy it while changing some unrelated field, and assert the flag is still true. A second case should check that a state which never received the list stays false.